The address screen knows nothing about a brand's CRM record. Some brands run a club programme, and for them the app should open the club screen rather than go straight to market info. Today that isn't possible, because the brand's CRM status is never fetched. The client needs a way to ask the backend for a brand's CRM record, which may be absent, before the screen finishes setting itself up.

OrderApi currently exposes brand loading through GET /brands/{brandId}. That call parses the "brand" object and hands a Brand to a two-argument callback (result, error). Nothing requests /brands/{brandId}/crm. The backend answers that path with {"brand_crm": {crm, active} | null}. I'll add loadBrandCrm(brandId, callback) next to the brand loader and document the path in the class's path list. I'll parse the whole response object into BrandCRMResponse rather than pulling out a single field. The "brand" handler throws BadResponse when its key is missing, but here a null brand_crm is a legitimate answer. Gson then leaves brandCRM null instead of failing, and callers can treat that as "no club".

The callback arrives as a raw Function2 because the Java side passes a Lambda subclass. So I cast it to Function2<Any?, Any?, Any?> with an unchecked suppression. Errors go through the same (null, message) convention. On the caller side, MarketLoadCallback should stop touching views, store the brand, and request the CRM. A BrandUpdateRunnable then applies the button, CEP and logo setup on the UI thread and calls loadMarketInfo. Tests should check three cases: a present record parses, brand_crm null yields a response whose getBrandCRM() is null, and a network error reaches the callback as (null, message).